Pulling down to refresh a message list is not covered today, and it can go wrong. After a lawyer pages through the messages and then pulls down, the list should start over from its first page. A lawyer who has no messages at all should be able to pull down without the app crashing and still see an empty list. Both cases need tests, so that refreshing a list stays reliable for lawyers with and without data.

The messages test currently scrolls the list to its end: after two swipes up it waits for the "没有更多数据了" toast and checks that 11 rows are shown. It never pulls down, so nobody checks whether a refresh resets the pages. There is also no test for an account with no messages. That account still gets the "no more data" toast on the first load, and the refresh path may clear the adapter without telling the ListView, in which case the next layout or scroll throws.

I will rely on a shared static helper, reload(ListView), in HomeTest, because the orders and home tests need the same step. It takes the list's parent as the PtrFrameLayout and pulls it. It then asserts that the adapter's count matches the list's count, which shows the list was told about the clearing, and idles the main looper until the frame stops refreshing. Calling it here keeps this test short, and the helper's count check is the thing that catches the crash.

Here, after the scroll to 11 rows, I reload and wait for exactly 10 rows, the first page again. For the empty case I log in as wangfang at 安和律师事务所 and open the messages screen through title_right_find. I wait for the empty-page toast, reload, and assert zero rows. The screen code this depends on still needs a look. Whatever clears the message list on refresh probably has to notify its adapter.